The small native ad in the preview screen checks its own "ads off" flag. The purchase flow probably sets a differently named flag, so a paying user may still see this ad or trigger a request for it. After a purchase, this view should stay hidden and load nothing, the same as every other ad surface.

In `MyPreviewSmallNativeView`, `initView` hides the view and returns before inflating when `AdsConstant.adsRemoved` is set or `AdsUtils.isAdEnabled` is false. That leaves `adContainer` null, so no request is made. `reload` hides the view when `adsRemoved` is set. Across the project the same idea appears under many names: `adsRemoved`, `adsDisabled`, `isAdsDisabled`, `isDisabled`, `isPremium`, `isPremiumUser`, `m`, and `IS_VERSION_PRO`. `StartActivity` writes `isPremium` from `isProUser()`. So this view probably reads a flag that the billing path never sets.

I could make `adsRemoved` a getter that forwards to the premium flag. That would keep several aliases alive and invite the same drift again. Instead I'm folding everything into a single `AdsConstant.isPurchased`. `StartActivity` writes it, and every reader checks it. That covers `MyThemeSmallNativeView`, `AdsUtils.shouldShowAds`, the interstitial and rewarded helpers, `RefreshRunnable`, and the adapters. The `isAdEnabled` check in `initView` stays as is, and `reload` keeps checking only the purchase flag.

A test should pin two things. With `isPurchased` true, `initView` leaves the view GONE with no container, and `reload` hides it. With the flag false and ads enabled, the view proceeds to inflate.